On the add-on browse screen, the extracted handlers for package selection, cart update and validation errors track the chosen package under a different name than the fragment's own end-date check does. The validation call, cart update, exceeded-limit analytics and end-date warning should all act on the same package.

Right now AddOnPackageSelected writes the chosen package to addOnFragment.selectedPackage and reads its id for the addonPackages existence check and for getValidateAddonPackage. AddOnCartUpdate and AddOnErrorHandler also read selectedPackage. But BrowseAddOnFragment keeps its selection in a private selectedAddOnPackage, and its end-date projection reads selectedAddOnPackage.period. The handlers and the fragment are therefore not sharing one selection. The handlers probably don't resolve against the fragment at all, or at best they set a field the end-date check never sees.

My fix is to keep selectedAddOnPackage as the single source, widen it from private to internal, and point every handler at it. I prefer that to adding a second selectedPackage field, which would just reintroduce the drift. While I'm in the fragment, I'll switch its getAddonPackages() and getCurrentMainPackage() calls to the addonPackages and currentMainPackage properties. That matches how the handlers already read subscriptionViewModel, though the view-model side still needs a look. A test should select a new package and check that the validation call receives its id. It should also check that the cart update and the exceeded-limit log receive that same package instance, and that the end-date check uses its period.